The snapshot technical-analysis screen picks its status image variant by whether logging is enabled, not by whether the device is a tablet. The image and other tablet-specific layout choices then follow a logging setting. They should follow the device form factor.

Right now `showIndicators`, `showChart` and `showEmptyState` each branch on `CCConfigBase.isLoggingEnabled` to choose between the `_bm` drawable and the plain one for `binding.statusImage`. The comment above the first branch says the same. That flag is about logging, so the choice of image has nothing to do with the screen it is shown on. The fix is to branch on the tablet flag in `CCConfigBase` in all three methods and to update the comment so it names that flag. The drawables picked in each branch stay the same.

The same misuse runs through the codebase. There are dialog sizes, span counts, bubble widths, CMS descriptors, `CBSnapshotBaseFragment.isConfigEnabled` and `AppConfiguration.isProductionEnvironment`, and each call site needs the same swap to stay consistent. Several nearby comments and KDoc still talk about "logging". Those probably need rewording, and the production-environment mapping needs its own look. A test should check that each of the three methods picks the `_bm` versus plain drawable based on the tablet flag alone.